In the user privilege list, checkbox state does not survive scrolling. When a row is recycled and bound again, any box the user ticked or unticked goes back to the state computed from the privilege data or its default. A recycled row can also stay disabled and grayed from an earlier bind. The user's choices should stay as they left them while scrolling, and each row should look and behave as its own privilege requires. Otherwise what is saved may not match what the user meant.

Each time `UserPrevilegeAdapter` binds a row, it recomputes `privilege.isChecked` from the merchant privilege data. In the add-user flow it uses `isDefaultChecked ?: false`. The click listener only forwards the new state through `onItemClick`. Nothing in the adapter remembers it, so when a recycled view is bound again the user's toggle is overwritten. For owners the row is made non-editable with `privilege.isEnabled = false`, and a gray colour is fetched right there, so the box is probably tinted gray too. Nothing ever turns the view back on. A view that was last bound for an owner can therefore come back disabled and gray for a row that should be editable.

I'll keep a map in the adapter from privilege key to the last state the user chose, written in the click listener. On bind, a stored value wins over the computed state, including over `isDefaultChecked` in the add-user branch. I key by `merchantPrivileges.key` and not by position, so the state follows the privilege itself. Before the owner check, I re-enable any disabled view and, on API 23 and up, reset the drawable tint from `buttonTintList`. The owner branch can then disable it again where needed. A test should toggle a box, scroll it off-screen and back, and find the same state. It should also check that a row reused from an owner bind is editable and not left gray.